When a user taps the add/edit note button on a lead's details screen, the tracked metric is labeled backwards. Leads that already have notes report "addleadnotebutton", and leads without notes report "editleadnotebutton". The labels should match the action the user actually takes, so that the analytics on adding versus editing notes are correct.

Right now trackAddEditNoteButtonClick builds a metric of type 5 and picks the identifier from mLead.hasNotes(). The true branch, where the lead already has notes, sets "addleadnotebutton". The else branch sets "editleadnotebutton". The comment above it describes this same inverted mapping, so the code matches its own comment and the comment is wrong too. The fix is to swap the two identifiers: "editleadnotebutton" when hasNotes() is true, "addleadnotebutton" otherwise. I'll update the comment to say the same. Swapping the string literals is simpler than negating the condition, and it keeps the "has notes" branch first, which reads naturally. The rest of the method stays as it is, including addTargetIdAndMetadataToMetric(...).track().

Lead is also gaining real fields, and notes is now read from the cursor. hasNotes() probably checks notes for emptiness, but that still needs a look, along with how it treats null versus an empty string. I'd like a test that checks the identifier for a lead with notes and for one without. Another check: does anything downstream or on the dashboards assume the old, inverted labels?